The news page view model still calls helpers with unclear, short names: a one-letter method on its live data, an opaque list builder, an older label joiner and an older use-case runner. Nearby code is moving to the standard Kotlin runtime and the shared extension helpers, so these calls no longer fit and probably stop the module from building. The news page should keep working exactly as it does now: it loads pages, loads more, and logs each ad banner view with a title-then-adsId label. It should just call the same helpers the other screens use.

Today NewsPageViewModel stores a non-null pageItem and pushes it through pageLiveData.i. A null page leaves both the stored page and the live data alone. For each entry in pageItem.adBanner it logs AD_BANNER_VIEW under "news". The label comes from ExtensionsKt.joinWithUnderscore over q.o.c.h applied to title and adsId. Load-more goes through ExtensionsKt.runUseCase with a NewsLoadMoreMap, a success handler that sets pageItem and calls loadMoreLiveData.i, and a failure handler bound to handleFailure. The names i, q.o.c.h and runUseCase are unclear. The other click handlers and AdViewModel are moving to setValue, CollectionsKt.mutableListOf and ExtensionsKt.toUnderscore, and AdViewModel already uses ExtensionsKt.launchUseCase, so this file has to match them.

I'll use the same replacements here and add the import for kotlin.collections.CollectionsKt. That keeps the file in step with AdBannerClickHandler, AdClickHandler and NewsItemClickHandler. It's better than keeping runUseCase or joinWithUnderscore as aliases, which would leave two names for one thing. I'm assuming the old .i meant a synchronous set and not a post, so setValue keeps the timing. That is probably right, but it's worth checking that this still runs on the main thread.

Behaviour must not move. The null-page guard, logging every banner each time a page is set (a repeated page logs twice), title-before-adsId order, and the handleFailure signature string all stay as they are. A test should check several things. A null page posts nothing. A page with two banners logs two views with labels title_adsId in that order. A load-more success updates pageItem and emits on loadMoreLiveData, and a null result emits nothing. A failure reaches handleFailure.